This popup-menu utility, and several other tree and tree-table classes, no longer compile on the newer JDK we are moving to. The error is at each place where `depthFirstEnumeration()` on a tree node is assigned to an `Enumeration<TreeTableNode>`. We need the code to build on that JDK and to keep building on the current one. The enable/disable and failure checks must behave exactly as they do now.

In three places this class walks a node's subtree with `depthFirstEnumeration()` and assigns the result straight to `Enumeration<TreeTableNode>`. The walks are the all-boards-failed check, the collator-based name match, and the ManualActivate check that disables deletion. That assignment worked while the Swing method returned a raw `Enumeration`. In newer JDKs it probably returns `Enumeration<TreeNode>`, and a generic enumeration of the supertype cannot be assigned to one of the subtype. Even a direct cast to `Enumeration<TreeTableNode>` fails to compile there, because the types are inconvertible, so the existing generic cast in another panel has to change as well.

I could retype each enumeration as `Enumeration<TreeNode>` and cast every element inside the loop. That touches each loop body. Casting the call result to raw `Enumeration` is smaller and compiles on both JDKs. It only adds an unchecked warning, and runtime behaviour stays the same. A non-`TreeTableNode` in the subtree would still fail with `ClassCastException` at `nextElement`, just as it does today. The same fix is needed for the other `breadthFirstEnumeration` uses, and for `children()` and `children` vector uses typed to a node subclass, across the project. A test should build on both JDKs. It should also confirm that these checks still visit the start node itself plus its whole subtree.